The error-reporting calls in the FIDO2 SDK's ActivityCommunicator go through accessors that are named only by single letters: a() for the code, b(...) to build a message from a detail, d() for the default message. Nobody can tell what these calls do without opening Fido2SdkStatus. The wanted outcome is call sites that say plainly "status code", "formatted message" and "default message". This should hold across the SDK, so the error paths are easy to read and review. Behaviour must not change.

In ActivityCommunicator every failure path builds a Fido2Exception from a Fido2SdkStatus through methods with opaque names. The handler's fallback for an unknown message object uses SDK_ERROR with b(...). The "context must instanceof activity" check uses ERROR_REQUEST_PARAMETER with a(). The timed-out wait uses TIMEOUT with a() and d(). The InterruptedException catch uses SDK_ERROR with b(e.toString()). From reading them, a is the code, b formats a message around a detail, and d is the status's own message. Nothing at these call sites makes that plain.

I'm renaming these rather than wrapping the old names in helpers. Helpers would leave two names for the same thing. The new names on Fido2SdkStatus are getCode(), formatMessage(String) and getMessage(). On Fido2Exception, a() becomes getErrorCode(), so it sits next to the inherited getMessage(). Because the old names disappear, every caller has to move with them. That includes FragmentCommunicator, Fido2ServiceProxy, AuthenticateTask and GetCredentialsTask. Other tasks and files probably use them too, and the compiler will catch any I miss. GetCredentialsTask compares NOT_CREDENTIALS against the exception's code. It has to keep comparing the same two values.

Nothing else changes. The semaphore release stays the same, and so do the TraceWeaver markers, the literal message strings and the status chosen on each path. A test should pin the outputs. For each path it should check that the code and message match what the old accessors returned. Examples are a non-Activity context that fails with ERROR_REQUEST_PARAMETER, and an acquire that times out with TIMEOUT's code and message.